The loading popup class used across the app is named ScalePopup2. That name says nothing about what it does: it is a loading indicator that plays a frame animation and closes on a tap. Rename it so the name says it is a loading popup. Every activity, fragment and presenter that creates it or takes it as a parameter should compile and behave exactly as before.

ScalePopup2 extends BasePopupWindow. It starts the anim_loading_view frame animation when it is constructed and closes when rl_dissmiss is tapped. Its constructor takes an Activity and calls bindEvent. Callers hold it in fields such as refresh1, refresh or mLoadRefresh and create it with new ScalePopup2(this) or new ScalePopup2(getActivity()). Some presenters receive it through their constructors, for example ThirdPartyEmpowerPresenter and SetThirdPartyLoginPresenter, and WXLoginPreseter.toLogin takes it as a parameter. The name is unclear and hides this purpose, so I am renaming the class to LoadingPopup.

This is a plain rename, so I am not adding a subclass or alias. The class body, the constructor and the bindEvent order stay the same. In this presenter only the import, the refresh1 field type and the constructor parameter type change. The cast of the Context to ThirdPartyEmpowerActivity is left alone. Every other import and usage of ScalePopup2 across the project has to be updated too, or the build breaks. Field and parameter names like scalePopup2 in toLogin can stay for now. Any layout or other reference to the old name probably still needs a look. Since no behaviour changes, a clean compile is the main check. A quick manual check that the loading animation still shows and closes on tap would cover the rest.